The equalizer's default band setup is off in two ways. The cutoff frequency list has 9600 placed before 8000, so the bands are not in ascending order. Also, the default gain applied to each band at initialisation is not the preset value meant for it. I want bands in increasing frequency order, each starting at its intended default level, so the EQ behaves as designed.

The cutoffFrequencies array drives the band layout by index, and right now slots 7 and 8 hold 9600 and 8000, which breaks the ascending order every other entry follows. Swapping them fixes the order without changing the number of bands, so cutoffCount stays the same. In the init loop, bandLevels is freshly allocated as an int array of 10, so it starts at all zeros. The loop calls setBandGain(i, bandLevels[i]) before assigning the preset values. That means band 0 is always sent 0 rather than its preset of 8. Later bands probably get their presets only because earlier iterations already filled the array.

The smallest fix is to move the setBandGain call after the assignments, so every band gets its preset. Hoisting the assignments out of the loop would be cleaner, but moving the call is enough for correctness. A test should check that cutoffFrequencies is strictly increasing and that, after init, each band's applied gain equals bandLevels[i], with band 0 at 8.